The live player's subtitle logic no longer compiles against the episode-description and schedule string specifications, whose constructor parameter names have changed. The live player must still build and show either the schedule or the episode description for the current live item, exactly as before.

Today the subtitle mapping in LivePlayerFragmentViewModel has three branches. When Flavor.liveDisplayScheduleAsSubtitle is set, it uses asScheduleStringSpecification. A null item gives GoneStringSpecification. Otherwise it builds an EpisodeDescriptionStringSpecification with the named argument itemData. asScheduleStringSpecification passes liveItemData.startTime and endTime as startDateTime and endDateTime. Kotlin binds named arguments by parameter name, so these calls probably stop compiling once the specification classes rename their parameters. The other files suggest a wider move to Kotlin-style properties, but I still need to check the classes themselves. The fix is to use the new names: liveItemData for the description, and startTime and endTime for the schedule.

I could switch to positional arguments, but I keep named ones. Start and end are probably the same type, so swapping them positionally would compile and quietly invert the schedule. The branch order and null handling stay unchanged. Tests should pin that a null item yields GoneStringSpecification, that start and end reach the schedule in the right order, and that the description receives the live item.